Tidy up the Robolectric UI tests. The home screen test keeps its own private helper for reading a TextView's text from a grid cell, and this duplicates what the shared test base already does for letter cells. The helper's name also wrongly suggests a letter when it reads counts. Leftover unused imports and a redundant click clutter the tests. Test behaviour should stay the same.

Right now HomeScreenTest defines a static letterOfCount(cell, id). It casts the view found by id to android.widget.TextView and returns its text, and the test uses it to check the current and locked level counts. AppTestBase has letterOf(cell), which does the same cast-and-read, but only for the letter selection id. I want one general helper in AppTestBase that takes a cell and an id, and letterOf should call it. The home test then uses the shared helper for both count assertions. That way the cast lives in one place, and the name describes what the helper really does. Once nothing in HomeScreenTest uses the Activity import, it can go.

While I'm doing this, LevelScreenTest imports LinearLayout and Collections, probably without using them, so I'll drop those after checking. There is also a click on the solution view just before its first child is clicked directly. That earlier click looks redundant, so I'll remove it. The assertions after it, an empty slot string and 14 shown cells, must still pass. Other tests that read cell text could use the shared helper too, which still needs a look.